The shared click dispatcher has three branches that point at the wrong members of their targets. The start-bonus branch takes its web-view service from the fragment's settings repository. The login button builds its own login coroutine by hand instead of using the fragment's own login flow. The coaching "show empty" action writes to a generic UI state holder rather than the coaching state. These clicks should reach the fragment's real web-view service, the fragment's own login start, and the coaching state on the NorbeLio UI service. The file also carries imports it no longer needs, and these should go.

Today `ClickDispatcher2` picks an action by `kind` and casts `target` to the fitting screen. In the start-bonus branch it sets `webViewService` from `fragment.settingsRepository`, which is probably the wrong object. The login branch disables `proceedBinding.actionButton` and calls `listener.setLoginEnabled(true)`. It then calls `CoroutineHelper.launch` itself, passing `viewModelScope(viewModel)`, a `LoginCoroutine(viewModel, activity, null)`, and positional arguments (`null`, `0`, `3`, `null`) whose meaning is unclear. Kind 11 calls `uiService.uiState.setValue(ShowEmpty)` on `NorbeLioController`. The sibling listeners are getting the same kind of realignment: renamed binding views, `ratService` in place of a getter, and `navigate` in place of `openUrl`. So this is probably member drift, not a change in behaviour.

For login I'll call the fragment's `startAuthFlow()` instead of rebuilding the coroutine here. That keeps scope and activity handling in one place, and it drops the `CoroutineHelper` and `LoginCoroutine` imports. I'd rather not keep the hand-built launch with its opaque arguments. I still need to check that `startAuthFlow` launches in the view model's scope with the activity, as the old call did. The button-disable and `setLoginEnabled(true)` lines stay before it, so a double tap while login is running stays blocked. For kind 11, assigning `norbeLioUiService.coachingState.value` needs `coachingState` to be a settable live-data type; that is fine on the click (main) thread. `AnalyticsService` also looks unused, so it goes.

Everything else stays as it is. The bonus branch keeps its non-null `startBonusUrl` guard, so tracking still runs only after navigation is requested. The settings branch (9), the campaign reload branch, and the web-view back handling do not change. Tests should check that kind 11 sets `coachingState` to `ShowEmpty`. They should check that the login kind disables the button and calls `startAuthFlow` exactly once. They should also check that a null bonus URL leads to no navigation and no tracking.